When the impugnação de pregão lookup for a competência fails, the report is still generated, showing no rows, or stale rows if the list field already held data from an earlier call. Users cannot tell a failure from "no data". The failure should be visible and no report should be produced.

Right now getRelatorio calls getImpugnacaoPregaoPorCompetencia and assigns the result to the list field. The catch blocks for SfingeApplicationException and SfingeHibernateException are empty. A failed query therefore leaves list untouched, and execution continues into the finally block and then the report-building loop. Since list is a field, it may be empty, but it may also still hold results from an earlier competência. Either way the user gets a JasperPrint that looks valid and is wrong.

I'll have each catch print the exception to System.err and return null, and I'll update the leading comment to match. Rethrowing would change the method's signature and every caller, so I'm not doing that. The finally block still runs on these returns, so the session is still closed. Callers of getRelatorio probably need checking for null handling. A test should force each exception type and assert that the method returns null rather than a report.